The bank card screen sets up its action bar through calls with unclear single-letter names. It also reads the user id and access token from `UserSession` directly, while other screens read them from `appServices`. The screen should use the readable ActionBarSherlock calls and take its session data from the same place as the rest of the app. The bound-card page must still open for the logged-in user.

Today `loadData` gets the action bar with `b()`. It attaches `headView` full-size and centred with `a(...)`, then enables custom display with `g(ActionBar.DISPLAY_SHOW_CUSTOM)`. Nobody can tell what those names mean from reading them. I'll use `getSupportActionBar()`, `setCustomView(...)` and `setDisplayOptions(...)` instead. The arguments, the layout params and the title "我的银行卡" stay exactly as they are. The same rename is going into FeedBackActivity, HNDealRecordActivity and RegisterActivity, and RegisterActivity's menu handler moves to `onOptionsItemSelected(MenuItem)`. So these renames probably depend on the library and base-class names lining up across the project, and I need to check that everything still compiles together.

The card URL currently takes the user id and access token from `UserSession` at load time. I'll read them through `appServices.getUserId()` and `appServices.getAccessToken()` instead, which HNDealRecordActivity is also moving to. I still need to confirm that `appServices` is reachable from this activity's base class. It should also return the same values the old static calls did, including when the user is not logged in and the values may be null.

A test should check three things. The custom header view is shown in the action bar. The title text is unchanged. The loaded URL carries the current user id and token, with the query string otherwise exactly the same.